In ShiftRequestBucketTask, the local variables that hold the section header strings for in-progress and finished shift requests have names that don't match their contents. Rename them so their names say they are list headers, making the bucketing code easier to read.

The bucketing loop in ShiftRequestBucketTask reads two strings from resources, shift_request_list_in_progress_header and shift_request_list_done_header. It stamps them through setLabel onto each ShiftRequest whose state is in ShiftRequest.closedStates or pendingStates. The locals are called pendingDurable and endedDurable. It is unclear what "Durable" means here. The values are plainly header labels, so the names mislead anyone reading the loop, especially since setLabel also changes the caller's own objects.

I'll rename them to pendingHeader and endedHeader, which match the resource names, and update both setLabel calls. Both variables are local to the method, so nothing outside it has to change. Behaviour stays exactly the same. Closed requests still go into tempList with the done header, and pending ones into returnList with the in-progress header. No new test is needed. Existing tests that check the labels on the bucketed requests should keep passing unchanged.